Coroutine scope access on BaseViewModel2 subclasses still goes through the Java-style getScope() getter. TimeZoneViewModel should launch its initial article load and its refresh job using the idiomatic Kotlin property style, matching the other view models. Runtime behaviour should stay the same.

TimeZoneViewModel calls getScope().launch in init to collect articles from TimeZoneManager.dispatch. It also calls self.getScope().launch in startRefreshJob to run ZoneSelector when no active refreshJob exists. The ResidentIdentityViewModel is moving the same way, from getScope() to scope. So the scope on the base view model is probably being reached as a Kotlin property now, and any explicit getter calls should use the property instead. Reading the property still calls the same getter, so the same scope launches both coroutines. The takeIf { it.isActive } check on the refresh job and the job assignment stay exactly as they are.

I keep the edit to these two call sites and change nothing around them. Other subclasses of BaseViewModel2 still need a look for leftover getScope() calls. ResidentIdentityViewModel also renames handleStateSaving to handleError, so that base-class rename probably touches other callers too. A test only needs to show that init still triggers the article load and that a second startRefreshJob call reuses an active job instead of launching another.